The row-to-sign screen crashes or misbehaves when it is used before its data arrives, or after it has gone. Tapping the group tab before the sign info loads, or tapping confirm before a type is chosen, should do nothing instead of failing. A network response arriving after the fragment is detached should not try to update the screen.

Right now the group tab's click handler sets the tab backgrounds and the "设置小组数" hint. It then goes straight into picking a group count, the smallest power of two whose groups come out at 3 or 4 entries. That calculation reads from signInfo, which is only filled in when the request succeeds, so an early tap probably hits a null. The confirm button always builds an Intent for GameDetailWebView, whatever type is. With type still null, it opens a web view with no matching extras, which makes no sense. The request callback assigns signInfo and then calls showSignInfo unconditionally. If the fragment has already been detached, touching views or the context there can throw.

The fix is two early returns and an isAdded() check. The tab highlight and hint still change, but the group-count work is skipped while signInfo is null. Confirm does nothing while type is null. showSignInfo runs only when isAdded() is true. signInfo is still stored either way, so it is ready if the fragment comes back. I'd rather guard at these points than disable the controls, because the callback path needs a guard anyway. The error branch still calls CommonUtils.showToast with context, so it probably needs a look as well. A test should cover three cases: tapping the group tab with no data, confirming with no type, and delivering a response to a detached fragment. None of them should throw or start an activity.